The model implementation classes, starting with the class implementation, dispatch their reflective operations on bare numeric feature IDs such as 16, 17, 18 and 19. Their change notifications are raised with bare numbers as well. Nothing ties these numbers to the package metadata. If the model gains or reorders a feature, the numbers silently go stale, and reflective access or listeners end up touching the wrong feature. The reflective and notification code should refer to features by their package-defined identities. That keeps it readable, lets reviewers check it, and keeps it correct as the model evolves, with no change in current behaviour.

Right now the class implementation hard-codes feature IDs everywhere. setIsActive raises its SET notification with 17. eInverseRemove switches on 16, 18 and 19 to remove from ownedAttribute, nestedClassifier and ownedOperation. eGet, eSet, eUnset and eIsSet switch on 16 through 19 for ownedAttribute, isActive, nestedClassifier and ownedOperation. The StructuredClassifier mapping pairs derived 16 with base 15. Each of these works only as long as the numbers match the order in which the package assigns features. Nothing in the source states that link, so a reader cannot tell that 17 means isActive without counting up the inheritance chain.

The root cause is that feature identity is spread across many integer literals instead of coming from one source. Other implementation classes like FeatureImpl, TypedElementImpl, TypeImpl, CommentImpl and RedefinableElementImpl have the same habit, using 7, 4, 1, 2, 5 and 6. The same literal can mean different features in different classes: 4 is isLeaf, type and package depending on where you look. That makes a wrong number look plausible, and it is the sort of bug that passes review.

My plan is to switch every case label and every notification feature ID over to the SUMLPackage constants. Examples are CLASS__OWNED_ATTRIBUTE, CLASS__IS_ACTIVE, CLASS__NESTED_CLASSIFIER and CLASS__OWNED_OPERATION, plus the matching ones in the other implementation classes. These are compile-time constants, so they still work as switch labels and nothing changes at runtime. I considered resolving features dynamically through the EClass, which is what the reflective API itself suggests. I decided against it because it would add lookups on a hot path and break the switch structure. Constants keep the generated-code shape that EMF tooling expects. Before I switch, I need to confirm that each constant exists and has exactly the value of the literal it replaces, for example CLASS__IS_ACTIVE equal to 17. Otherwise this turns into a behaviour change.

There are a few edge cases. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the class-side ID becomes the constant, but the StructuredClassifier-side 15 stays a literal for now. I want to check whether a matching StructuredClassifier constant exists and whether to use it in the same pass. Both directions of that mapping have to stay consistent. The eSet branch for isActive casts to Boolean, and the behaviour of the collection branches, which clear and then addAll, stays as it is. I am not touching any of that logic.

The same substitution has to happen in every implementation class that uses literal IDs, not only this one. That way no class is left mixing the two styles. Several of those classes are already in the same pass. Other files probably need the same treatment, and I should search for remaining numeric case labels and ENotificationImpl calls with literal IDs.

Tests should pin down that behaviour is unchanged. Every feature reached through the package's EStructuralFeature should round-trip through eGet, eSet, eUnset and eIsSet on a Class instance. Setting isActive should raise a notification whose feature ID equals the package's ID for that attribute. Removing an inverse reference from each containment list should work. Mapping ownedAttribute to and from StructuredClassifier should return the expected pair, with -1 for anything else.